Push notifications are never delivered, because the app does not subscribe the device to any messaging topics at startup. We want each install subscribed to a general audience, to the device language, and to a "not Russian" audience when the language is not Russian. That way campaigns can target by language. If getting a messaging token fails, it should be logged.

Right now the Firebase initializer sets up the reporter and records the device language as the "appLanguage" user property via Locale.getDefault().getLanguage(). It then goes on to installer/sideload detection. Nothing touches Firebase Messaging, so the server has no topics to send to. I'll reuse the language value already computed there. Right after setting the user property, I'll get the FirebaseMessaging instance and subscribe to "all", "all_prefs" and the language code.

The "not_ru" topic needs care. A user who switches the device to Russian would otherwise keep receiving it from an earlier launch. So in the "ru" branch I explicitly unsubscribe instead of just skipping the call. This init runs each launch, so a later call after a language switch corrects the state. A stale language topic from before a switch is not removed this way, which probably deserves a follow-up.

I'll also request the token and attach a completion listener that only logs the exception through Log2.logger. This keeps a failure from disrupting startup.

A test should check two things. First, that "ru" leads to unsubscribeFromTopic("not_ru") and any other language leads to subscribeToTopic("not_ru"). Second, that the three base topics are always subscribed.